In the chat list, and in the recent-messages list, a row that scrolls off screen and comes back without being rebound stays broken. Its avatar, picture or video thumbnail never loads, because the loads were cancelled when the row detached. Rows that return this way should load their content again, as a freshly bound row does.

Today the chat item providers call MessageViewHolder.dispose() in onViewDetachedFromWindow, which cancels the user-info and file-load subscriptions. The comments assume the next bind runs convert again. But RecyclerView can reattach a holder straight from its cache without calling onBindViewHolder. That row then keeps its cancelled state and its callbacks never arrive. The fix is for the holder to remember that it was disposed. A `disposed` flag is set in dispose() and cleared in setUserInfo, which every bind goes through. On onViewAttachedToWindow the adapter then re-runs convert with getItemOrNull(adapterPosition) whenever the flag is still set.

I do this in the adapter, not in each provider, because the adapter owns convert and item lookup. RecentMessageAdapter needs the same override. MessageAdapter gets BaseViewHolder, so it casts to MessageViewHolder, as the providers already do. A position of NO_POSITION gives a null item, so nothing runs. The provider comments need updating to mention the reattach path.

While I'm in the providers, an empty thumbPath currently beats path, so I treat an empty value as missing. A test should detach and reattach a cached holder without rebinding, then check that the loads run again.